The converter front ends pick their mode, and the silent problem-checking display pass, using bare integers such as 0, 1, 2, 3 and 4, repeated in argument parsing, in the mode-label lookup and in the call to display. Readers have to work out from comments what each number means, and every tool that repeats them can quietly drift from the statement classes. The code should name these modes in one shared place while keeping command-line behaviour and error messages exactly as they are. Some unused local variables should also go, since they suggest options that do nothing.

Today, main turns args[1] into a mode with a chain of ternaries. A missing mode or "create_archive" gives 0, "update_security" gives 1, "update_schema" gives 2, "users" gives 3, and anything else gives -1, which is then rejected. getModeLabel maps the same numbers back to names, so 3 prints as "unknown<3>". In the second pass, any statement that passes matchesMode(mode) is displayed with mode 4 and a null writer, and the comments explain the meaning of 4. The same numbers are repeated in the Oracle and SQL Server converters and in the DDL checker, which also uses 2 to choose the schema-change parser.

I plan to refer to named constants on Statement everywhere: DISPLAY_DDL, DISPLAY_SECURITY, DISPLAY_SCHEMA_CHANGE, DISPLAY_USERS and DISPLAY_PROBLEMS. Statement is the type whose matchesMode and display methods actually read these codes, so it is the natural owner. I prefer that to a private copy in each tool or a new enum. An enum would change the int signatures of display and matchesMode, and it would break the mode < 0 rejection that relies on -1. The constants must hold the same values the code uses now: 0, 1, 2, 3 and 4. If Statement does not define them yet, I add them there with those values. Every Statement subclass that switches on raw numbers still needs a look, though that can come later.

Edge cases: the -1 sentinel stays a literal and is not a mode, so none of the constants may be negative. The usage message keeps its current text, including the fact that it leaves out "users". getModeLabel keeps giving "unknown<3>" for the users mode, because I am only naming the values and not changing that behaviour. In this file I also remove ignore_conditionals and the lineNumber counter, which are probably unused. utf16 stays because it is still part of the option handling here. The other tools get the same constant replacement and the same removal of dead locals.

A test should fix the parsing table: no mode argument, each name in mixed case, and an unknown name, each checked against the expected constant or the rejection. It should check that getModeLabel returns the same strings as before for each constant, including the unknown form for users. It should also confirm that the problems pass still writes nothing when given a null writer and still records an error for each statement that does not match the mode.